Several SDK activities use local and field names that are unclear or misleading. In the bind-success screen, bindMobile's parameter is named like the bare number even though it carries the full mobile string. Other names are bind_state, written in snake case, and choiseCode, which is misspelled. The wanted outcome is descriptive names that read consistently across the activities, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In CheckBindSucceeActivity, bindMobile takes a parameter called bmobile and sends it as the "mobile" request field. The callback then passes the separate mobile field, together with the area code text, to TpxxhkBindPhoneActivity.start. Because bmobile and mobile look almost the same, it is easy to confuse the full number with the bare number. The other two names are also poor: bind_state is snake case, and choiseCode is misspelled. I'm renaming them to fullMobile, bindState and areaCode. This is purely a rename: the request key "mobile", the code == 1 check, the bind_state == 1 branch and the finish() call all stay as they are.

I'm doing the same kind of cleanup in the sibling activities. Names like parames, stringStringHashMap, str, cmb and content_url get clearer ones. In the gift-bag screen, imageUrl1 and imageUrl are swapped to imageUrl and afterImageUrl. That one needs care: the first load has to keep using the plain image URL and the later load the after-image URL, so I have to check every use. No behaviour test is needed. A build, plus a quick check that the bind flow still forwards the bare mobile and area code, is enough.